In the fief panel, the two back-action icons in areas 1 and 2 come out in the wrong place or with the wrong icon. The draw calls take their arguments from the wrong tables. Both icons should sit centred in their cells and show the correct icon, so the panel's back controls look and behave as intended.

Right now the two drawCenteredIcon calls at the end of this drawing method take their x and y from areaSizes[n][0][0] and areaSizes[n][0][1]. They take the icon id from areaIconIds[n][0][0]. The tables look shifted by one role. I read areaSizes as holding the per-area icon value, and cellGrid as holding the cell coordinates. So the icon is being centred on what are really size or icon numbers, and the id is read from the wrong table. That would explain misplaced or wrong back icons.

The fix keeps the same call shape. Position comes from cellGrid[n][0][0..1] and the icon argument from areaSizes[n][0][0]. areaIcons[n][0], ACTION_BACK and the inputFocus highlight check stay as they are. This is the same fix for areas 1 and 2. I still need to check how cellGrid and areaSizes are filled, and whether other drawCenteredIcon callers in this class read the same misaligned tables. A test should render the panel and pin down that each back icon is centred in its cell and highlighted only when inputFocus matches its area.